The notification-building code in AppBusiness copies `content` into a local `title` that is never changed and only passes it on. The extra name adds noise and suggests the title and body could differ when they cannot. It should be gone, with the notification looking exactly the same.

In AppBusiness, the method that posts the lock notification sets `String title = content;` just before building it. `title` then feeds `setContentTitle` and `BigTextStyle().bigText`, while `setContentText` already takes `content`. Nothing touches `title` in between, so it only renames `content`. I plan to delete the local and pass `content` directly to all three calls. Keeping `title` but feeding it to `setContentText` too would hide the same fact behind a name that means nothing.

The title, big text and content text stay identical, and the ongoing flag and content intent are untouched. I still need to check that `title` is not used anywhere else in the method. The same cleanup applies to similar single-use temporaries in IMac and ShakeDetectionService. It is enough to confirm that the notification's title and big text still equal the content string.